The automatic-scoring calculation context currently lets a caller choose how values are aggregated (sum, avg, max, min or count). Nothing in the scoring configuration offers that choice. The only place that uses a non-sum mode is a test that counts supplier categories. The option adds a switch, a default and a documentation burden, yet no real formula can reach it. Scoring should simply sum the value field per evaluation dimension, and the documentation and tests should say so. The tests should check real summing with filtering, and leftover unused getters should go.

Right now `SrmDataSetTranFormUtils.transFormDataSet` builds the group fields from the evaluation dimension: A means supplier, B adds material, D adds category. It then switches on `ctx.getAggregate()`, treating null as "sum", and calls avg, max, min, count or sum on the `GroupbyDataSet` before finishing it. `SrmAutoCalCtxModel` holds `aggregate` with a default of "sum", along with its getter and setter, and its class comment mentions the aggregation mode.

As far as I can tell, the only caller that ever sets a non-default aggregate is the test fixture `categoryCount`. It counts `srm_supcategory` rows by `id`. I still need to search the project for other `setAggregate` callers before removing it, but the formula configuration probably has no way to express an aggregate. That makes the switch an untested branch table that only one test reaches.

I could keep the option and wire it into the formula configuration instead. That would be a feature nobody has asked for, so I'll go the other way. I'll remove the field and its accessors, and collapse the transform to `dataSet.groupBy(...).sum(ctx.getValueField()).finish()`. The result column keeps the name of the value field, so downstream reading by that name should be unaffected. Both Javadocs need to change to say the value field is summed. I also want to drop getters that appear unused: `SrmMapping.getTargetField`, `SrmFormulaModel.getEvaDimension` and `SrmFormulaModel.getIndexId`. I need to check for references first, since other modules may call them.

The count-based fixture can no longer exist, so the tests need a summing scenario that also proves filtering still works. I'll seed `srm_calresult` rows with supplier, category, result and evaplan. Most rows belong to plan 7. One acme/12 row with result 5 belongs to plan 9, and the before-filter `evaplan = 7` should exclude it. The value field becomes `result`.

For dimension A, acme should sum to 1+2+1 = 4, and the score should still carry acme as supplier and 7 as evaplan. For dimension D in batch mode, acme/11 should be 3 and acme/12 should be 1. If the plan-9 row leaked through, acme/12 would be 6, so that case pins the filter. beta/12 has no rows, so it should come back as exactly `BigDecimal.ZERO`. The batch must still return one result per requested row, three in total, in request order.